Each Robolectric test class in the suite keeps its own copies of the same small driving steps. These include typing into a field the way a user does, reading a field's text, waiting until a dialog shows a given message, and tapping a button inside the dialog that is showing. The registration tests, the questionnaire tests and the main-screen tests each redo these, and the copies drift apart. Tests should read as what the patient does, with one place defining how each step is driven. That way a fix to how a step works applies to every test at once.

In the registration tests, a private `type` focuses the field and then sets its text, because the screens react only to edits of the focused field. A private `text` reads a TextView's contents. To check a dialog message, each test resolves the string, then calls `waitUntil` with a lambda that compares it to `dialogText` of some id. Closing a dialog is done by reaching into `ShadowDialog.getLatestDialog()` and calling `performClick` on a view found there. These patterns repeat in several places: in `pressClose`, in the existing-phone check, in the failed-submit test, and in the `DU_close` tap on the update dialog.

The questionnaire and main-screen tests are getting the same treatment. Their private `loggedInMain`/`startAtMain` move into AppDriver as `startAtMain`, and the focus-then-set `type` and the `text` readers move there too, with a `View` overload of `text` for reading rows. Since the driver is becoming the home for these steps, this class should use it rather than keep private copies. I could leave `type` and `text` private here. But `type`'s focus requirement is exactly the kind of detail that should live in one place, so I'm deleting the local versions and importing AppDriver's `type` and `text`.

For dialogs, I'll call `waitForDialog(id, expected)` and `clickInDialog(id)` from the driver. The wait pairs an expected message with the view id that should show it. The click targets the latest dialog, which is what every current call site already does. `pressClose` shrinks to those two calls. The existing-phone test still grabs `ShadowDialog.getLatestDialog()` after waiting, because it also checks the server and then taps `DET_no`. I'll keep that as is rather than force it through `clickInDialog`, since the dialog reference is used between the wait and the tap. The `pick` helper also stays local: it searches a picker and is specific to registration.

One edge case is that a click must land on the dialog the wait just saw. Robolectric's latest dialog is the most recently shown one. Nothing opens between the wait and the click in these flows, so behaviour is unchanged. For the `DU_close` case there is no wait first, as before. After this, the imports of `dialogText` and `waitUntil` are no longer used here, and probably neither are the `Activity` and `TextView` imports that the deleted helpers needed. I still need to check that before removing them.

Nothing about app behaviour changes, so no new test is needed. The existing registration tests must still pass unchanged in meaning. That covers the exists dialog blocking the SMS, the try-again message after the server stops, and the close flows. The shared `waitForDialog` should fail the same way on timeout as `waitUntil` did.